The logging helper is moving from long method names (info, debug, verbose, errorWithThrowable) to short Android-Log-style names (i, d, v, e). The login business flow still calls the long names. It needs to use the new ones so it keeps compiling and stays consistent with the rest of the project, which is being updated the same way. Every message must still log at the same level, with the same tag and the same text. Receiver registration, broadcasts and the login result handling must not change in any way.

LoginBusiness logs through LoggerUtil in several places. It logs at info level when the NOTIFYLOGIN receiver is registered and unregistered. It logs at debug level with the actionType, code and msg of an unsuccessful UnifyLoginRes. It logs at error level inside the catch that keeps an rds failure from breaking login. It logs at verbose level with the response msg under the "AliUserLoginFragment" tag. It also logs at debug level when the NOTIFYBIZ broadcast goes out and when the notify receiver gets a step. All of these calls use the long method names, and the helper is being standardised on i, d, v and e.

This is purely a call-site rename. The level mapping has to be exact: info becomes i, debug becomes d, verbose becomes v. errorWithThrowable is the only case that needs thought. At this call site it only ever gets a tag and the string "" + e.getMessage(), never a Throwable object. So the two-argument e(tag, message) is an exact match and loses nothing this site passes today. I will not start passing the exception itself. That would change what gets logged, and it is not part of this task.

Another approach would be to keep the long names in LoggerUtil as thin wrappers and leave this file alone. I don't want to do that. It would leave two spellings for the same thing, and new code would keep mixing them. I still need to check whether the long names will survive in LoggerUtil at all. If they do not, this file will not compile until it is updated, so the rename is needed either way.

Every argument stays exactly as it is. That means the tags ("LoginBusiness", "AliUserLoginFragment", "LoginBizNotifier", "LoginBizNotifyReceiver"), the string concatenations, and the null check on unifyLoginRes in the receiver's debug message. The surrounding logic also stays the same. That covers the synchronized register and unregister methods, the null check before unregistering, and sending the broadcast through the application context so it still works after release() clears activity. It also covers the try/catch around the rds handling and the TAOBAO-specific properties. I will not touch any of that while I am in the file.

Other callers need the same treatment. EncryptedDeserializer logs the response JSON at info level and moves to i in the same way. The remaining callers across the project probably need a search for each of the four old names, so that nothing is left calling a method the helper may no longer offer. There is also an unrelated small addition to BaseListAdapter going in at the same time. It has no bearing on this rename.

For testing, the main check is that the project compiles with the short names. That shows every call resolves to an overload with a matching (String, String) signature. Beyond that, a test should pin down that the levels are preserved. With a capturing logger, or by checking log output, a failed UnifyLoginRes should still produce a debug entry containing actionType, code and msg. Registering and unregistering the receiver should still produce info entries. Sending a notify broadcast should still log the step and the send result at debug level. An exception thrown in the rds block should still be caught and logged at error level without stopping login.